The network-call code uses local names that are misleading or jokey: useThisMethodPlease in BaseNetworkCall's callback lookup, arrivalTimeFormatStuff for a parsed "response" object, and millis for a value in seconds. This makes the observers harder to read and maintain. Rename for clarity without changing behaviour.

In BaseNetworkCall.generateCallback the reflected Method goes into a local called useThisMethodPlease. A NoSuchMethodException becomes an IllegalArgumentException naming the method and class. A SecurityException leaves the local null, and callers pass that null on without checking it. I'll rename the local to method and leave the control flow and the null-on-SecurityException path exactly as they are, so this stays a pure rename. The same cleanup fits the sibling observers. In NearbyStopsObserver and AppSettingsObserver, the object read from "response" becomes responseObj and the caught JSONException becomes e. In DirectionsObserver, millis holds time-in-millis divided by 1000, so it becomes epochSeconds.

While I'm there, StopScheduleObserver builds a SimpleDateFormat it apparently never uses. Both the local and its import can go. GStopScheduleObserver's single-use temporary can also be inlined into onNext. None of this should alter runtime behaviour. Existing tests should still pass, and generateCallback still throwing IllegalArgumentException for a missing method is worth pinning down.